In OrderTicketActivity, the check for whether the window theme is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. This leaks a pooled resource on every run. The array should always be released, including when the reflective lookup throws.

Right now I resolve the internal Window styleable through reflection and pass it to obtainStyledAttributes. I then look up ActivityInfo.isTranslucentOrFloating with getMethod, make it accessible, invoke it with the TypedArray, and reset accessibility. Nothing recycles ta. Any reflective step can throw: NoSuchMethodException, IllegalAccessException, InvocationTargetException. When that happens, the outer catch prints the stack trace and the array is dropped. TypedArrays are pooled, so they are meant to be handed back with recycle().

I'll wrap only the code that uses ta in try/finally and call ta.recycle() in the finally block. A single recycle call after the invoke would be skipped whenever invoke throws. Recycling inside the outer catch would need ta declared outside the try, and could touch a null array if the styleable lookup failed before obtainStyledAttributes ran. The outer catch and the fallback value of isTranslucentOrFloating keep working as before. A test should confirm that recycle runs both on success and when the method lookup fails.